In the MRZ parser's result-copying step, the local names nameID, addressNumber and docNumber do not describe what an MRZ scan probably yields there. They read like leftovers from a name-and-address form, which makes the block confusing to review. I want these locals to carry MRZ-field names so the code reads correctly, with no change in behaviour.

Once the three LiveData values are non-empty, the block reads cameraXLiveData.nameValue, addressValue and numberValue into locals. If the third is non-empty, it copies them into scanDocument (userId, givenNames, documentNumber) and into ScanSession.appConfig (deviceId, userId, sessionToken), sets the language from sexCode, and signals onScanFinished and onNameRecognized. In an MRZ parser those three values are probably the document number, date of birth and date of expiry. I'm naming the locals documentNumber, dateOfBirth and dateOfExpiry so the gate on dateOfExpiry!!.isNotEmpty() says what it checks.

The code also suggests renaming the LiveData properties themselves. That would reach into other files and every observer of them, so I'm keeping this to the locals. Every assignment keeps its current target and source value, and the try block and its comment stay as they are. The odd mapping of these values onto fields like userId and sessionToken is left untouched and still needs its own look. A test should pin that the same values land in the same scanDocument and appConfig fields as today, and that an empty third value does not finish the scan.